Saving content, settings and ads does not hold up at the edges. A list of more than 127 content items loads back with the wrong count, and advertising data over 32767 bytes does not round-trip. A second content save in the same session does not start again from the first overflow store, so a test has to reset private state by reflection. When the stores are full the save can misbehave: with no room for even the header it still tries to continue, and an overflow store that takes no item can chain into new stores without end. Everything saved should load back, and full stores should keep what fits and stop.

Right now saveContent writes the header and then the items into "content". When a RecordStoreFullException arrives, it hands the index j of the item that did not fit to saveContentFrom, which continues in overflow stores named by a counter, storeVersion. That counter is only reset on some paths, so a second save or a load in the same run picks up where the last one stopped. The existing overflow test covers this up by setting storeVersion to -1 through reflection before loading. I want saveContent and loadContent each to reset storeVersion to -1 at the start, so the test no longer needs reflection and the Field import goes.

The full-store paths have two holes. If "content" cannot take even the header, j is still -1 when the exception comes, yet saveContentFrom(-1) is called anyway. The catch in saveContent should only continue when j >= 0. In saveContentFrom, a store that is full before it takes its first item throws with j still equal to the starting index i. Passing that same index on starts a new store that fails the same way, and the chain never ends. The catch there should continue only when j > i, meaning this store took at least one item. The comments should say the chain also ends when a new store takes nothing.

The count limits come from how the data is read. The item count is written with writeByte and read with readByte, which sign-extends, so anything past 127 turns negative. Reading it with readUnsignedByte gives back 0 to 255 as written. The ad data length is written with writeShort, and the comment says readShort in loadAdvertising limits it to 32767. Reading it unsigned should give back lengths up to 65535, so loadAdvertising's read needs changing, and the comment beside the write should state the new bound. The count still cannot go past 255. That limit stays as it is, and the test stays inside it.

For the tests, I'll widen everyStoreReadsBackWhatWasSaved to use 200 items whose flags run through 200 distinct byte values, a 40000-byte ad array ending in -1, and an adSeventh of 40000 'x' characters plus TEXT. That crosses both old limits. The long string also goes through writeString, and I still need to check that its length encoding carries that size. For the string I'll use assertTrue with equals rather than assertEquals, so a failure doesn't print a 40000-character message.

To cover the full-store cases I'll move the MemoryRecordStoreManager override into a helper, onStores(main, overflow, run). It reports a store full once "content" holds main records or an overflow store holds overflow records, and it always restores the real manager in a finally block. The spill test then runs with 3 and 3. It saves, deletes the stores, and saves again. It expects "content1" to exist and "content2" not to, which shows that the second save starts over from the first overflow store. Then it forgets and loads the original ITEMS and FLAGS.

A new test pins down the full cases. With 0 and 0, nothing fits and the save must return without creating an overflow store. With 3 and 0, the overflow store takes no item, so the save must stop without another store appearing. After a load, the item count must still equal ITEMS.length and item 1 must read back as "1". Both cases would hang or recurse without the guards, so they are the regression checks for them.